The generated data lets text screens and the research panel trip over each other. The research panel shows message 61 plus the research index (0 to 23), but the rank, ending, about, controls, units, goals and hints screens also use messages in that range. Those screens end up showing research text, and the titles written for them overwrite the research titles. Screen messages need to move out of the research range. The mission story pages must not reuse the messages the screens now take. The build checks should catch either kind of overlap in future.

Today the screen message ids are M_WAIT 25, M_RANK 62, M_ENDING 63, M_ABOUT 64, M_CONTROLS 65, M_UNITS 66, M_GOALS 67 and M_HINTS 68. For states 19 and up the stored message is relative, so the real id is the stored value plus 12. The title loop writes title[s] into block 82 at that real id plus 7 for every text screen from 19 to 99 that has a message. With ids in 61..84, a screen shares its message with a research entry, and its title lands in a research title slot. The current check even requires this: a message in 61..84 must have a title, and anything outside that range is only accepted below state 19.

I want the screen messages in a low, free range. Message s − 7 gets screen s's title, so about, controls, units, goals and hints go to 12, 15, 16, 17 and 21. Rank and ending go to 22 and 23, which lets them sit in one contiguous block without colliding. Per the new comment, 22 and 23 carry no title.

The title loop therefore only writes a title when the real message is at most 21 or falls in 61..84. The 61..84 branch is still allowed in the loop, but the validation now rejects any screen message in that range. That check is the real guard. A second check requires a title only when the message is 21 or lower.

Moving screens onto 12..23 collides with the story pages. Stories are laid out contiguously from page 4 after the help pages. Messages 12..23, together with the notes 25, 30 and 37 that the code shows, would otherwise fall inside mission briefings. Rather than shuffle notes, I give each mission a fixed first page: 4, 7, 18, 38, 41, 44 and 47. While filling the empty stories before a mission, I set next to that mission's first page. The empty story just before it then spans the skipped messages, and the briefing starts where intended.

One subtlety: story139[s] is written before next is reassigned. If the empty-story loop runs only once for a mission, the story at SPEED_LIMIT[n] gets the old next, not the first page. That is correct only if the previous epilogue already ends exactly there. The same holds if next is already past the first page: the pages would silently overlap or run backwards. I add a check that at(139, SPEED_LIMIT[n]) equals FIRST_PAGE[n] for every mission, so such a mismatch fails the build. The existing checks that pages fit block 141 and that help ends at page 3 stay as they are.

Tests should pin down several things. No text screen's real message lies in 61..84. Every text screen with a message of 21 or lower has a title in block 82. Rank and ending pass without one. Each mission's story begins at its listed first page. Research titles in block 82 at 68 and above stay untouched. I should still check elsewhere whether anything relies on the old numeric ids 62..68 or on the old story page offsets.